The WelcomeActivity test's wait helper gives up after a fixed number of looper idles. On a slow or loaded machine the splash's background step and its delay can outlast that count, so the test fails spuriously. The wait should be bounded by real time, not a count, and should report what it was waiting for.

Today waitFor in WelcomeActivityTest loops at most 200 times. Each round it idles the main looper's clock forward by 100 ms and sleeps 5 ms of real time. Then it asserts "condition not reached". The splash waits 3 s after a background step, and that step runs on its own thread. So the bound really depends on how quickly that thread finishes within about a second of real sleeps. On a busy machine it can miss, and the failure message does not say what was awaited. The other screen tests have the same ad hoc loops with their own counts or 5 s limits.

Instead of raising the count here, I am using the shared MainLooperWait.until. It keeps the 100 ms step, so the splash's 3 s clock still advances. It pauses 10 ms a round, fails only after LIMIT_MS of real time, and names "the screen's next step" in its error. The old manual loop and its assertTrue go away.